The friend-verification broadcast is sent using a literal "friendVerify" action string in the push service and the friend-confirm adapter. The action value should be defined in one shared place, so senders and the receiver cannot drift apart and new-friend-request notifications keep reaching the screen.

In MyPushIntentService, when a friend-verification push arrives and AppContext's getcpBtype() is "10", the service calls sendBroadcast("friendVerify") with a hand-typed action. Msg_FriendConfirmAdapter does the same after accepting or rejecting a request, and after accepting it also sends "friendRefresh". If the receiver registers for a slightly different string, or someone later renames it, delivery fails silently and the UI never updates. I want every sender to take the action from the receiver itself, so I'll reference FriendVertifyReceive.NEW_MSG_FRIEND_VERTIFT_ACTION here and FriendRefreshReceive.NEW_MSG_FRIEND_REFRESH_ACTION in the adapter. That is better than a separate constants class, because the receiver owns the filter.

I still need to confirm that the constant's value matches what FriendVertifyReceive actually registers for. If it differs from "friendVerify", any other sender still using the old literal breaks, so I'll grep for leftover literals. The "10" type check and the break stay as they are. A test should check that a verification push with type "10" triggers the receiver.